If I open a FASTA file, open the genes tab, and close that tab with Cmd/Ctrl+W while its table has keyboard focus, things go wrong. After that, TIME should keep running normally, and I should be able to reopen the tab and later quit cleanly.

FastaFileFastaReaderTabComposite.setFocus forwards focus straight to its viewer's table control. While the tab is being closed, that table is disposed before the tab itself. If anything asks the tab for focus during the close, setFocus calls setFocus on a disposed control. That probably raises a widget-disposed error, so the close aborts or the application falls over. The fix is to have setFocus return false when the table is already disposed and let focus move elsewhere. The other option is to reorder the disposal, which means changing the generic tab-closing code, and that is more invasive than a one-line guard at the point that fails.

The test needs to open a FASTA file, open the genes tab, focus its table and press Cmd/Ctrl+W. It should then check that exactly one tab remains. After that it reopens the genes tab, focuses its table again and runs FileQuitAction. This confirms that the shell disposes normally and that nothing broke earlier.